In the outbound distribution record search, picking the same day as both start and end date is rejected with the toast "开始时间不能大于结束时间". Users need to be able to filter records for a single day, so only a start date that really falls after the end date should be refused.

Both dates get " 00:00:00" appended before TimeUtil.getDays(dateEnd, dateStart) is called. When the user picks the same day for both, the difference is zero. The current check rejects anything zero or below, so a one-day range trips the "start later than end" toast even though the start is not later at all. The comment above the check repeats the same "zero or less" wording. The fix is to reject only when getDays returns a negative value and to change the comment to say the same. I'm keeping the midnight normalisation and the skip when either date is empty.

It is probably worth checking that getDays really returns zero for identical midnight timestamps and a negative value when dateStart is after dateEnd. A test should cover three cases: same-day dates run the query, a start one day after the end shows the toast, and an empty date skips the check.